The offer web view misreads links. Any own link with "go" anywhere in it, such as a category page named "google", is handled as a go-link instead of opening in place. Market links get loaded twice. Leaving the screen within two seconds still lets the delayed shutdown run against the dead screen. All three should behave correctly.

Right now `goUrlPattern` is just "go", so whatever checks it matches "google", "category" names, hosts and query values alike. That probably sends ordinary zaldador links down the go path. I want it to match only a path segment: "/go" followed by a slash, a question mark, a hash or the end of the string. The market branch loads the Play Store URL itself but then returns false, so WebView also tries to load the market:// URL. It must return true, since we have taken over the load.

`stopTheMadness` makes a new `Timer` on every call. The two-second shutdown task then fires whether or not the activity is still alive, and it probably touches the loading dialog. I'll reuse one timer and cancel it in `onDestroy`. Tests should pin down that a "/category/google" link stays in the view, that a market link returns true with the Play URL loaded, and that after destroying within two seconds the dialog is left showing. The tests need an `ActivityController` to drive destroy.